When a day's recording files are converted into VideoFileInfo entries, every entry gets the file type of the first file. Results with mixed file types therefore show the wrong type for most files. Each entry should carry the type of its own file.

Right now backDayFile2RemoteFileInfos loops from 0 to df.count. For each index it reads the matching element of df.channels, df.startTimes and df.endTimes. The type is the exception: it reads df.types[0] whenever df.types is non-null. That is an indexing slip. Channel and times vary per file, but every file is labelled with the first file's type, so callers that filter or show by file type get wrong data. The fix is to index types with i, the same as the other arrays. The null check stays, so a missing types array still gives type 0.

There is one edge case. With df.types[i], a types array shorter than count now throws, where before it only needed one element. So I'm updating the comment to say types, when present, must also have at least count entries. Whoever fills BackDayFile probably supplies one type per file, but I still need to check. A test should build a BackDayFile with count 2 and different types, and assert that each VideoFileInfo gets its own type. A second case should have null types and expect 0.